Null-parameter checks across the codebase go through an opaque helper, `u.d.o`, and its siblings `u.d.e` and `u.d.n`. Nobody can tell what these do without digging. They should use the standard, self-describing Kotlin runtime intrinsics, so the checks read clearly and behave like the rest of the Kotlin ecosystem.

In `RangeToSubstring.m`, the argument is cast to `w5.c_2` and then passed to `d.o(range, "it")`. After that the method returns `j_2.d1(this.text, range)`. From the call sites, `u.d.o` is probably a not-null parameter check, `u.d.e` an equality helper and `u.d.n` an expression-value null check. The name `u.d` is unclear and tells a reader nothing. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label. The cast and the return stay exactly as they are.

I'm keeping the call rather than dropping it. The null check remains, and so does the parameter name that appears in its failure message, which is all the call adds. The same mapping applies elsewhere: `u.d.e` becomes `areEqual` and `u.d.n` becomes `checkNotNullExpressionValue`. That has to happen in every file that still imports `u.d`, and after that I still need to check whether anything references `u.d` at all. A test should pin down that passing null throws a NullPointerException naming "it", and that a non-null range still returns the substring of the constructor's text.